Asking an OCI vault secret provider for its secret's versions ignores the key it was built with. A provider for a path plus a key therefore looks up a different secret name than the one its getSecret reads, and returns the wrong versions or none. Versions should come from the same secret that getSecret returns.

In getSecretVersions the provider checks for an empty path, then computes the OCI name with getSecretNameFromPath(secretPath) and passes it to client.getSharedSecretVersions. The comment even says secretKey plays no part. The name format is "<prefix>.<dotted path>.OCI.<key>", so a provider built for com/soldenor/db with key password reads from dev.com.soldenor.db.OCI.password in getSecret. Its versions lookup, though, goes to the bare dev.com.soldenor.db. I'll pass secretKey into the same two-argument name builder that getSecret probably uses, and not rebuild the name by hand, so the two can't drift apart. I'll also log the key and fix the comment.

A bare-path provider, where the key is null, should still resolve to the dotted path. The path utility's tests suggest a null key does that, but it's worth confirming. A test should check that a path-plus-key provider returns {"key.current": value} from getSecretVersions, and that this matches getSecret. The delegate and wallet-polling tests depend on exactly that.